Saving or setting a gallery photo as wallpaper is fragile. If an asset's file name has no extension, the save path crashes. If copying the asset fails, a half-written file is left behind and the user is told nothing. Empty entries in the photo list are not reliably treated as empty. A media query cursor and the asset streams used to set the wallpaper are never closed. The wanted outcome is that the save and wallpaper paths never crash on odd names, clean up after a failed copy, tell the user when it fails, and release what they open.

Today the save path takes the last path segment of the photo URI and cuts the extension with substring from lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so the activity crashes. The wallpaper branch repeats the same expression before renaming the file to "wallpaper", so it fails the same way. I want a name with no dot to give an empty extension and let the rest of the flow carry on. A name that ends in a dot still gives "." and is harmless.

Further down, the asset is copied into photoFile inside a try block. The catch only prints the stack trace. The file may already exist, partly written, and the scanner broadcast or the later handling could treat it as a real photo. On failure I delete photoFile and show a long toast using the failed_to_set_wallpaper string resource, so the user knows the action did not work. I delete rather than truncate because nothing downstream wants a stub.

The method that builds the asset path compares the array entry with "" using !=. That compares references, and a string from getStringArray is not guaranteed to be the same object as the literal. An empty entry can then turn into the bare folder prefix. Writing it as !"".equals(photoFile) fixes that and also copes with null.

There are two resource leaks. In the "Set as" flow, imageCursor comes from a query and is never closed. I close it, with a null check, right after the branch that may insert a new MediaStore row and before tmpUri is used. I still need to check that nothing reads the cursor after that point. In both places that call WallpaperManager.setStream, the InputStream from the asset manager is never closed. I wrap setStream in try/finally and close the stream there. I chose that over moving the open into a try-with-resources header because the nested try sits inside the existing try, so an IOException from setStream or close still reaches the existing catch and the wallpaperPending handling works as before. Whether try-with-resources is available at the project's language level would also need checking, and the explicit finally avoids the question. The sibling gallery activities share this code and need the same fixes, so I will apply them there as well.

A test should cover these cases. A segment without a dot yields an empty extension and, for wallpapers, the name "wallpaper" with no crash. An empty array entry yields "" and not the prefix. A forced IOException during the copy leaves no file and shows the failure toast. The asset stream is closed even when setStream throws, and the cursor is closed on both the found and the inserted paths.